The hand-written ButterKnife view-binding classes refer to `butterknife.internal.DebouncingClickListener`, which is not the name of ButterKnife's debouncing click listener class. That class is `butterknife.internal.DebouncingOnClickListener`. Every binding class that wires a debounced click handler therefore points at the wrong type. This affects the goods list view holder and the list, search, refund, area and transaction views, among others. All of these bindings should use the library's actual debouncing listener. Clicks should keep their current behavior, with rapid repeat taps dropped so that an action is not fired twice.

In the goods list view holder binding, five views are wired to `target.onBottomActionClicked(v)`: the share, put-on, more-action, main-content and edit views. Each one gets an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)`. The import is `butterknife.internal.DebouncingClickListener`. ButterKnife's debouncing listener in `butterknife.internal` is called `DebouncingOnClickListener`, so the reference is wrong. This is probably why these bindings fail to resolve against the library.

The fix is a rename of the type at the import and at each anonymous-class site. I keep the `doClick(View)` override, because that is the abstract hook `DebouncingOnClickListener` exposes. The field assignments, the `Utils.findRequiredView` calls and their description strings stay as they are. The view references kept for `unbind()` also stay unchanged. The comment that names the class in the explanation of debouncing gets updated so it stays accurate.

One alternative is a local shim class named `DebouncingClickListener` that extends the real one. That would touch fewer lines, but it adds a type that is of no use to anyone. It would also hide the mismatch from anyone comparing these bindings with ButterKnife's usual output. Using the library class directly is simpler.

The same edit is needed in every other binding that uses the old name. That includes the list, search-order, express, approval-refund, area, transaction, customer, virtual-list and refund-detail bindings, plus any others. I should search the project for any remaining `DebouncingClickListener` reference so that none are left behind.

As for testing, the key point is that the project compiles against the ButterKnife dependency it declares. A check on one binding would be useful too. For example, clicking `view_goods_share` should call `onBottomActionClicked` once, and a second click posted right after the first should be dropped. After `unbind()`, the listeners should be cleared as before.